Choosing an RGB model from the dialog no longer fits the reworked colour model. The listener still rebuilds the model through the old call. It hands over a blue slider step and a white-point Z where the RGB-to-XYZ matrix and its inverse now belong. It also reads and sets gamma under names the model and converter no longer use. Picking a model such as sRGB should refill the same matrices the swatches read when they convert XYZ to RGB. The gamma button should then show that model's gamma, so displayed colours and labels agree with the selection.

Right now the click handler calls setRgbModel on the model with the two chromaticity helpers, the red and green slider steps, mBlueSliderStep3 and getWhitePointZt(). Then it compares model.gammaref against five values, calls setGammaStep on a fresh ColorConverter and sets the gamma button text. CalculatorScreen now holds rgbMatrix and a private inverse reachable through getInverseRgbMatrix(). Its initialize() fills both through setRgbSpace. ColorParser, ColorListAdapter, SpectralFragment and DeltaECalculator now all convert with getRgbModel(), getReferenceWhite() and getInverseRgbMatrix(). So the dialog has to write into those same matrices, or a new selection would never reach the swatches.

I mirror the call that initialize() already makes: setRgbSpace with the selected name, X_chromacity, Y_chromacity, the two primary matrices, owner.rgbMatrix and owner.getInverseRgbMatrix(). I use the getter for the inverse because the field is private. I keep the argument order identical to initialize() so the two paths cannot drift. For the label I switch to model.gamma and converter.setGamma and keep the five branches as they are. 1.0, 1.8 and 2.2 show their numbers, -2.2 means the sRGB curve shown as "sRGB", and 0.0 means the L* curve shown as "L*". Any other value leaves the label untouched. The comparisons stay exact double equality, which works only because the model stores these literal constants. The converter is a local new instance, so whether setGamma on it has any lasting effect needs a look separately.

Any remaining references to gammaref, setGammaStep or setRgbModel elsewhere need checking. A test should select sRGB and a 1.8-gamma model in turn. It should check that the button reads "sRGB" and then "1.8", and that a DeltaE swatch conversion afterwards uses the newly filled inverse matrix.